Block image rows in our lists render the wrong content. The view holder wires item fields to the wrong parts of the row. The title mode is taken from the title, label text comes from a colour field, the start icon colour comes from the row index, and the image URL comes from the label icon. As a result, titles, subtitles, labels, icons and images show up in the wrong places or not at all.

Each part of a block image row should show the item field that belongs to it. The empty-title fallback should behave as documented. The holder should also stay consistent with the other block view holders.

Today `BlockImageViewHolder.bindBlockImage` decides whether the title is a resource by checking `item.titleMode != -1`. It then passes `item.title` to `setTitleMode` and `item.titleMode` to `setTitle`. The text branch tests `item.subtitleResId?.isNotEmpty()` and hands `subtitleResId`, `state` and `stateMode` to `title()`. The empty fallback picks mode 14 or 13 from `item.checked` and uses `emptyErrorStyle` as a string resource. The rest of the method is mismatched in the same way. `linksClickable` is treated as the label resource, and `labelIconColor` becomes the label text. `labelResId` becomes the label icon colour, and `linkify` is the label icon resource. `index` is used as the start icon colour, and `label` as the start icon resource. `emptyTitleResId` becomes the start icon text, and `labelIcon` becomes the image URL. The result is that every slot of the row reads a neighbouring field.

The cause is simply that the property names used in the binding don't match the meaning of the `BlockImageListItem` fields. The sibling holders for block state, block state with end icon, and block icon state have the same kind of scrambling. They are being straightened out to one pattern. In that pattern a `*ResId` of -1 means "use the text field", `titleMode` and `subtitleMode` feed the mode setters, and `title` and `subtitle` go through `setTitleText` and `setSubtitleText` with `linkify` and `linksClickable`. I want this holder to follow exactly that pattern so all four read the same way. The binding's root view is now reached as `rootView` in all of them, so this holder has to switch from `root` too, including in the constructor call to `ListItemViewHolder`.

I could have patched individual slots that users noticed, such as the image URL. But almost every field here is shifted by one name, so a piecemeal fix would leave the rest broken. Remapping the whole method against the intended field meanings is simpler and easier to review next to the siblings. The control flow stays as it is: resource beats text for title, label, label icon and start icon, and the label icon text still goes through `StringUtils.unescapeHexChar` while the start icon text is passed through as is.

This holder has an empty-title path that the siblings don't have, and I need to keep it. When `titleResId` is -1 and `title` is null or empty, the mode becomes 14 if `forceErrorWhenEmpty` holds and 13 otherwise. The title comes from `emptyTitleResId`, or is an empty string when that is -1. The subtitle is set to null and the later subtitle block is skipped. When a title resource is present, that branch is never reached, even if the title text is empty. The subtitle then binds from `subtitleResId` or from `subtitle` text. The inline comments still refer to the old field names in places, so they need a look afterwards so they don't mislead.

Beyond the siblings, `ListItem.BlockImageListItem` must actually expose `imageUrl`, `startIcon`, `startIconColor`, `startIconResId`, `forceErrorWhenEmpty` and `emptyTitleResId`. The row view must offer `setTitleText` and `setSubtitleText`. I should confirm both, along with anything else that constructs these items or calls the old `title()`/`subtitle()` methods.

A test should bind an item whose fields all hold distinct values and verify each setter receives the matching field. It should cover both sides of every -1 check, including the empty-title path with `forceErrorWhenEmpty` true and false and `emptyTitleResId` present or -1. It should check that the label icon text is unescaped while the start icon text is not, and that the image URL comes from `imageUrl`.